The YouTube autocomplete in the music search screen always contacts a fixed suggestion host. That means it cannot be pointed at a local or test server, while other backend calls in the app are being made configurable. The same "backend.url" setting should redirect this request too.

Right now SearchMusicFragment builds the suggestion URL from a hard-coded host plus the path complete/search?client=firefox&ds=yt&q= and the UTF-8 URL-encoded query. It then runs an HTTPRequest GET on the executor. BackendApi.URL, SoundCloudSearch, SoundCloudFragment and the new YouTube search class all read the "backend.url" system property and fall back to their real hosts. This call is the one left out. I do the same here: System.getProperty("backend.url", …) with the current host as the default.

The default needs the trailing slash, and the path after it must not start with one, so the joined URL comes out the same as today when the property is unset. Anyone who sets the property needs to end it with a slash, as the other call sites already expect. Parsing of the response body, element 1 holding the suggestions, stays as it is.

A test should set the property to a stub server and check that the request arrives at complete/search with the encoded q parameter. It should also check that with the property unset the URL is unchanged.